The main screen has no way to sign out and start over. Users who want to drop their current trips and session, for example to switch accounts or reset a messed-up state, currently have to clear app data or reinstall. We need an action reachable from the main activity that signs the user out and, only once that has actually succeeded, takes them back to the welcome screen with nothing of the old session left in the back stack. If sign-out fails, the user should see the usual failure message and stay where they are.

MainActivity today wires up the toolbar, tabs, app bar offset listener and bottom app bar in its setup, and exposes showFailure, which maps a Failure through failureMapper and shows a message if that yields a string. Nothing in it knows about authentication. The sign-out logic probably already lives in AuthViewModel from the authentication jobs module, with signOutAndNavigate, a message stream for success and liveData for errors, so I want to reuse that rather than call auth services directly from the activity.

I'll get AuthViewModel through Koin's viewModel delegate so it survives configuration changes. A public resetTrips just delegates to authViewModel.signOutAndNavigate(). I won't start WelcomeActivity immediately in resetTrips. Navigation waits for the view model's message event, so we never leave while sign-out is still pending or after it has failed. I'll observe both LiveData streams with UnhandledEventObserver, so a rotation won't replay an old event and re-navigate or re-show an error. The message observer calls refresh(), which starts WelcomeActivity.createIntent(this) and finishes this activity. I'm leaning on createIntent, which probably sets flags for a new task so the back stack is cleared. That needs a look. The comment I'm adding states that assumption. The error stream is cast to Failure and passed to the existing showFailure. The cast assumes liveData only ever emits Failure, which I should confirm in the view model.

Whatever UI element should trigger resetTrips, probably a menu item or a fragment calling into the activity, still has to be wired up. I also need to check that AuthViewModel is registered in a Koin module loaded for this activity. A test should check three things. A successful sign-out starts WelcomeActivity and finishes MainActivity. A failure shows the mapped message and does not navigate. A configuration change does not fire either handler again.